The refresh-list widget `SwipeRefreshRecyclerView` now lives in `com.fz.lib.ui.refreshview.xSwipeRefreshLayout`, so the old import no longer resolves. Separately, picking a category chip in the home filter screen should filter by nature rather than by category. Both the build and the filter behaviour need fixing.

The home filter fragment imports `SwipeRefreshRecyclerView` from the `SwipeRefreshLayout` package, and that path is gone. I point the import at `xSwipeRefreshLayout` and change nothing else about how the widget is used. This fragment is only one of many; the ButterKnife view binders, the fragments, and the constructor-only subclass in the dub module all need the same one-line rename. Keeping the old package as an alias would be tidier, but the library has moved, so updating every caller is the straightforward fix.

In the category click loop, each category's selected flag is set by comparing its position with the clicked index, and for the selected one I now call `mPresenter.setNatureId(category.getId())` instead of `setCategoryId`. Whether the presenter contract already declares `setNatureId`, and whether `setCategoryId` still has other callers, still needs a look. A test should check that clicking a chip passes its id to `setNatureId` and leaves exactly one item selected.